The title and message views of our custom dialogs are held in static fields. All dialog instances share them, so building a second dialog overwrites the views of the first. Calls like setMessage can then update the wrong dialog. Each dialog should own its own views.

Right now DialogBuilder creates a BackDismissDialog and then assigns the inflated title and message TextViews to the class-level BackDismissDialog.titleView and BackDismissDialog.messageView. MessageDialog keeps the same two fields as statics, and its static setMessage overloads write through them. Any code that later touches messageView reaches whichever dialog was built last. The static fields probably also keep the last inflated views, and their context, alive after the dialog is gone. I am making the fields instance members and assigning them through the backDismissDialog local. I am also making MessageDialog.setMessage an instance method, because a static method cannot reach instance fields.

I could leave the fields static and null them on dismiss, but that still breaks when two dialogs are alive at once. Once these fields stop being static, every static access like BackDismissDialog.titleView or MessageDialog.setMessage(...) elsewhere stops compiling, so I need to find those callers and switch them to instance calls. A test should build two dialogs with different messages and check that updating one leaves the other's text unchanged.